Two problems on the customer create/edit screen. The birth month dropdown shows an extra blank entry after December. Also, once a new customer already exists for the current screen, saving again misbehaves: the email is flagged as a duplicate of that same customer, and the screen would try to create it a second time. The dropdown should list only real months, and a repeat save should return the existing customer without creating another.

The month spinner list is built from a "not set" label plus DateFormatSymbols().months. That array carries a thirteenth entry that is an empty string in Gregorian locales, so a blank row appears at the bottom of the spinner. I drop empty names before adding them rather than slicing to twelve, because the blank entry is the real cause and a filter does not assume the array's length or where the blank sits. The index mapping between spinner position and birthMonth still needs a check: position zero is the "not set" label and positions one to twelve are the months, so the trailing blank was the only extra row.

For saving, the activity has a customer field besides customerOrig. I expect it to hold a customer already created from this screen while customerOrig is still null. In that state the local email lookup finds that same record and reports it as a duplicate, and save would call addCustomerAsync again. So I skip the duplicate-email check when customer is set, and on save I hand the existing customer back through setResultCreateCustomer instead of creating it again. The update path with customerOrig does not change. Tests should cover a spinner with exactly twelve month names plus the placeholder, and a repeat save that returns the existing customer with no duplicate error and no second create.